If the local server address in the server settings has no port, for example a plain http address with a path like "/ha", the app does not handle it properly. The address it uses for the local server should get the scheme's default port right after the host, with the path kept. Users who reach Home Assistant through a reverse proxy on the standard port should not have to type ":80".

The settings screen saves whatever the user types as Local_Server_URL. The stored value should stay exactly as typed. The place to fix is MainActivity.HA_Get_Local_Server, which hands the local address to the rest of the app. I still need to read how it derives host and port today. Probably it assumes a port is present, or it tacks one onto the end of the string, which breaks an address that has a path. Splitting the string by hand is where this goes wrong. So I'll parse it as a URI and rebuild it: scheme, host, then the port. If no port is given, use 80 for http, and most likely 443 for https. Any path, such as "/ha", follows after that. An address that already has a port must come back unchanged.

For the test, the drawer test's settings step should save a port-less local URL that has a path. It then checks that the saved preference is still the exact text typed. After Reconnect logs in again, it asserts that HA_Get_Local_Server returns the same address with ":80" placed after the host and before "/ha".